After Lien › Insérer lien, clicking the inserted link in write mode does not open the link editor the way clicking a button does. The user cannot set the link's text and address, so the link cannot be exported to HTML or saved and reopened with its address.

In the hit test, once downCursor is set, any node whose label is neither labelButton nor labelUnaryButton falls into the branch that walks down into children to find a deeper hit. Only those two button kinds reach the tail, where upCursor becomes a Cell holding the node's own label and defaultCursor becomes labelButton. A link node is therefore walked into like ordinary content, and the click never names the link itself. The fix is to treat labelLinkButton as a third button kind in that guard and to update the comment about which nodes reach the tail. The label constants in LabelKeys tie cX to labelLinkButton, the way cY is tied to labelUnaryButton, so I am probably extending an existing pattern rather than adding a special case.

Elsewhere, the Cell returned after a link replacement now uses labelNothing instead of labelAny. That probably needs a look to confirm it fits the new click path. A test should insert a link and scan hitTest until upCursor's last element is labelLinkButton. It should then click there, fill the PromptDialog's two fields, and check that the HTML export contains the anchor with the address and text. Finally it should write and reread the eplw file.